The development checkpoints payload can carry a per-month "checks" block of motor, sensorial and communicative checks, but month parsing drops it. The app needs those checks, collected across all months, to reach the business model alongside the months and corporate article.

Today NetworkMonth.json reads only the three article keys, 'motorio', 'sensoriale' and 'comunicativo', in that order, and ignores every other key, so a 'checks' object is silently lost. I want to add a nullable checks field, parsed through NetworkChecks only when 'checks' exists and is an object. The jsonObjectOrNull guard means a missing key, or one holding a non-object, yields null instead of throwing. That keeps older payloads working and leaves the existing failure order of the article readers unchanged. Making checks mandatory would break months that have no checks.

Downstream, DevelopmentStagesMapper gathers the non-null checks from every month and flattens the motor, sensorial and communicative lists into one NetworkChecks for a checks mapper. DevelopmentStages needs a checks field, and that mapper has to be injected. Tests should cover a month with checks, one without, and one whose 'checks' is not an object.